The user consent dialog component no longer builds. The message dialog and colour binding classes it uses now live in the app's own dialog and binding packages, and the old navigation and bindings packages it still imports are gone. The consent prompt must keep working exactly as before. Cancel answers false and accept answers true, and both close the dialog. The red styling, title and link message must also stay the same. This matters because the app asks for user consent through this prompt, so the component has to compile and behave correctly against the current dialog API.

Right now the component imports `ColorBindings` from `bindings` and `MessageDialogViewModel` from `navigation`. It builds two `ButtonViewModel`s from bare Kotlin lambdas, one resolving the response with false and one with true, and it passes a read-only `List` of them to the dialog's constructor. The replacements are `app.binding.ColorBindings` and `app.dialog.MessageDialog`. I'll import the dialog under the alias `MessageDialogViewModel` so the rest of the file, including `MessageDialogViewModel.ButtonViewModel`, can keep its current names.

The actual compile problems come from how `app.dialog.MessageDialog` is shaped. Its `ButtonViewModel` takes a nested `Action` type, which is a plain interface and not a functional one, so a Kotlin lambda won't convert to it. The constructor also wants a mutable list of buttons, so `toMutableList()` fixes the constructor call. The copy it makes should be harmless, because nothing here keeps the original list after handing it over.

For the actions, one option is to write `object : ButtonViewModel.Action { override fun execute() ... }` at each call site, the way the app store review presenter does. That buries the short bodies under boilerplate, though. I prefer a small private top-level helper that wraps a `() -> Unit` in an `Action`. It keeps both buttons reading almost as they did, and the newsletter dialog component takes the same approach.

Some things still need a look. The code styles the cancel button through `ColorBindings.applyColor(..., customeButton.backgroundColor)` and `customeButton.borderColor.set(...)`. I need to confirm that the new `ButtonViewModel` still exposes those as settable observable fields, since the newsletter component switches to `setBackgroundColor`/`setBorderColor` setters instead. The remaining constructor arguments are null, false, 0, the title, `linkMessage`, true, true. I need to confirm they still line up with the positional order of the new constructor. A test should show that tapping cancel resolves the promise with false and tapping accept resolves it with true. It should also check that each button closes the dialog and that the red colours are applied.